The trade detail screen in the mpos module can't be reached by router path. Other modules and shared navigation code have to depend on the concrete activity class to open it. The sibling ypos, cpos and bpos2022 trade detail screens have the same gap. The screen should be openable through the router at "/mpos/tradeDetail", and its siblings at their own module-prefixed paths.

The screen should also build and behave correctly against the current common base library:
- its summary and detail queries still fire,
- pull-to-refresh still restarts from page 1 and replaces the list,
- the no-network view still appears only when the device is offline.

Right now TradeDetailActivity has no route annotation, so the only way in is an explicit Intent to the class. A caller in another module has no way to do that without depending on this one. The activity loads a summary and then pages through trade details. A `when` on `RefreshMode` sets `pageIndex` to 1 for a full refresh and advances it for load-more. The same branch choice later decides between `setNewData` and appending. On error it inflates `common_no_net`, but only when the network check says the device is offline.

I'm giving the class an ARouter `@Route` with path "/mpos/tradeDetail". The first segment is the module name, so it probably falls into its own route group and can't collide with the ypos, cpos and bpos2022 screens. Those get "/ypos/tradeDetail", "/cpos/tradeDetail" and "/bpos2022/tradeDetail" in the same pass. A route is the lighter option compared with moving the activity into a shared module or adding a navigation interface. The class stays where it is, and callers only need a string.

The same pass aligns the file with the names the common base probably exposes now. These are `ApiServiceHolder.getApi()` instead of the `api` property, `RefreshMode.PulltoRefresh` instead of `PullToRefresh`, and `NetworkUtil.isNetworkAvailable` instead of `isNetworkConnected`. The odd casing of `PulltoRefresh` is unclear, but I have to match it in both `when` blocks. If I miss one, that branch stops compiling, or a refresh falls through to the wrong handling. I still need to confirm that `isNetworkAvailable` means the same thing as the old check, meaning "no usable connection" and not something broader. Otherwise the empty view would start replacing rows on ordinary server errors. I also need to check that `getApi()` returns the same service instance and that `queryTradeSummary` and `queryTradeDetails` keep their signatures. The other modules need matching renames; for example ypos moves to `ApiClient.getApi().queryTradeDetail` and bpos2022 drops `synRequestBuddy` for `buildRequestBody`.

A test should confirm these behaviours:
- Navigating by "/mpos/tradeDetail" opens this activity.
- A pull-to-refresh after several load-more pages sends `pageIndex` 1 and replaces the adapter data rather than appending.
- Load-more still increments the page.
- A failed request while offline shows `common_no_net`, and a failed request while online leaves the existing list untouched.